The attendance log screen labels its counts, its incidents header and filter chip, its load-error card and its empty states with a different set of string resources from the rest of the violations feature. Its error and retry texts also differ from the ones the violations list shows. The log should use the feature's own strings, so the same idea is worded the same way on every screen and translations are kept in one place. That includes the present, absent, leave and late labels, the incidents title and filter, the load-error message and retry button, and both empty-month messages. Layout and behaviour should not change.

In AttendanceLogScreen, every label on the month summary and the incident list comes from stringResource, but under names that don't match the violations feature it now sits beside. The metric row uses log_stat_present, log_stat_absent, log_stat_leave and log_stat_late. The incident count and the section header both use log_incidents_title, and the chip uses log_only_incidents. The failure card shows the general err_network and retry strings. The empty list picks log_no_incidents_month or log_no_records_month depending on incidentsOnly. The screen already takes vioAmber from the violations helpers for late days, so it belongs with that feature in everything except its wording.

The sibling ViolationsScreen shows its load failure as vio_load_error with a vio_retry action. If the log keeps err_network and retry, one feature words the same failure two ways, and anyone editing or translating that text has to find both. The log should use the names the feature's resource set is built around: log_present, log_absent, log_status_leave, log_late, log_incidents, log_filter_incidents, log_empty_incidents and log_empty, plus vio_load_error and vio_retry for the failure card. I still need to confirm that each of these exists in the default and translated resource files. A missing key would fail the build rather than show up at runtime, so a clean build settles most of it.

I'm not changing how any value is computed or shown. The present, absent, leave and late metrics still pass their counts through takeIf on days.isNotEmpty() or h != null, so a dash appears until a history response exists and zero shows as 0 after that. The incident metric still passes incidentCount directly. The retry button still bumps reloadKey. The empty branch still chooses its text from incidentsOnly. Only the resource ids change.

The incident metric label and the section header currently share one resource and will still share one, log_incidents. That is intended: the two say the same word, and one key keeps them from drifting apart. The leave label goes to log_status_leave rather than a log_leave. Presumably the same text also labels a leave day in the row status, so the metric and the row will read alike. I should check that the string reads well as a short column label too, since five metrics share one row at equal weight.

Other places in the app may still use the old keys. I shouldn't delete log_stat_*, log_incidents_title, log_only_incidents, log_no_incidents_month, log_no_records_month, err_network or retry until a search shows nothing else refers to them. err_network and retry in particular are probably shared with other screens. If they turn out to be unused, removing them keeps the resource files from carrying dead translations.

A test should pin down what the user sees rather than the ids. A Compose UI test can load the screen with a failing history call and assert that the card shows the vio_load_error text and a vio_retry button that triggers a reload. It can then feed an empty month and assert log_empty, toggle the chip labelled log_filter_incidents and assert log_empty_incidents, and check that the metric labels resolve to the expected strings in both the default and the translated locale. A lint pass for unused or missing resources would catch any key I've missed.